When more than one dependents-name list is on screen, or an earlier list is still attached, typing into a name field can write the text into the wrong list. It goes to whichever list was handed to the most recently created adapter. That adapter's item count and bound text also come from the wrong list. Each adapter should read and write only the list it was given, so entered dependents' names stay with the right farmer or form.

Right now the adapter keeps its data only in the static field mListValues, and the constructor overwrites it every time. So getItemCount, the setText in onBindViewHolder and the TextWatcher's onTextChanged all go through whatever list the newest adapter assigned. An older adapter still attached to a RecyclerView then reports the wrong size and binds the wrong text. Its holders also write edits into someone else's model at getAdapterPosition(). That can even throw an index error when the lists differ in length. The bind step makes this worse, because setText fires the watcher and pushes the text back through the shared static.

I'll give the adapter its own per-instance list, mItems, set in the constructor, and route item count, binding and the watcher through it. The holder is a non-static inner class, so its watcher can reach mItems on the enclosing adapter. I'm deliberately not removing the static mListValues. Other classes probably read it to collect the entered names after editing, and that needs a look across the project before the static can go. For now I only correct its comment to say it refers to the most recently created adapter's list. A test should build two adapters over different lists, edit a row in the first, and check that only the first list changes. It should also check that each adapter's getItemCount matches its own list's size.